In the region list, a region whose country code has no matching flag drawable keeps whatever flag its recycled row showed last. That row then shows another region's flag, which is misleading. Such a row should show no flag at all.

RegionAdapter builds a drawable name from the lower-cased item.country and looks it up with getIdentifier. When nothing matches, getIdentifier returns 0 and ContextCompat.getDrawable throws. The catch only writes the stack trace into a StringWriter, so ivFag keeps its old image. Because the RecyclerView reuses view holders, that old image is probably another region's flag. The fix is to set ivFag's drawable to null in the catch. A check for imageResource == 0 before the call would also work, and MainActivity handles the camera icon that way. But any other failure from getDrawable would still leave a stale flag, so clearing it in the catch covers more cases.

The comment above the lookup has to say the view is now cleared. A null country still throws from toLowerCase, which runs outside the try, so it must stay non-null. A test should bind a holder to a region with a known flag and then rebind it to one with an unknown code. It should then check that ivFag's drawable is null.